When the server request behind the drawer list fails or returns JSON without the "tbl_userregister" array, the screen silently shows nothing or crashes instead of reporting a problem. The user should instead see a short error message, and the screen must not crash.

The background task catches any exception from the request and only prints the stack trace. That leaves jsonResult unset, so ListDrwaer later calls new JSONObject on a missing string. Also, optJSONArray("tbl_userregister") returns null when the key is absent, so jsonMainNode.length() in the loop throws a NullPointerException. The empty catch(JSONException) never sees that exception, so it escapes. Swapping to getJSONArray turns a missing key into a JSONException that the catch block already handles. Setting jsonResult to "{}" on a request failure sends that failure down the same parse path. The catch block then shows a Toast with the exception text, so neither case is silent.

I could add null checks before parsing instead. Routing everything through one JSONException path is simpler, and it matches what I'm doing in the other activities. A test should feed "{}", a body without "tbl_userregister", and a failed request. Each should show the error toast and not crash.